The satellite screen steps through its radar images using a field named just `i`, and that single letter says nothing about what it tracks. The same vague name is used for the frame counter on the radar screen. Both should carry a descriptive name so anyone reading the animation loop, its wrap-around, or the reset after new data can see at once that it is the current image position.

In SatelliteFragment the field `i` holds the position of the radar image currently being shown. The Runnable reads the image at `i` to get its date. It wraps `i` back to 0 after the last index, so with 5 images it goes 0,1,2,3,4,0. When a new SataliteModel arrives, `i` is reset to 0 because the new model may hold fewer images. The name hides all of this, and `i` looks like a loop variable even though it is state that lives across posted runs. I am renaming it `imageIndex`. That is a pure rename: the bounds check against `size()-1`, the reset on a new model, and the empty-list guard stay exactly as they are.

RadarFragment has the same pattern with its own `i`, so I rename it there too to keep the two fragments consistent. The two fields are private and separate, so nothing is shared between them. Every read, comparison, increment and reset has to change in both files, or the code will not compile. No behaviour changes, so the existing behaviour is what a test would pin down: the index cycles through all images, wraps to 0 after the last, and returns to 0 when a new model is delivered.